TripMessage and ProfileMessage each carry their own copy of the same scaffolding that DriverMessage already has. That covers writing the type id under tag 1, merging, describing, and the small writeString/add helpers. The three copies can drift apart and every fix has to be made three times. Trip and profile messages should share one base with the driver messages, so that all of them are written and read the same way.

Today DriverMessage, TripMessage and ProfileMessage each implement MapNode on their own. Each repeats writeTo, which writes the id under tag 1 and then calls writeFields, along with isInitialized, mergeFrom through MessageUtil.merge, and describeTo. They also repeat the static helpers writeString and add. ProfileMessage has an extra writeMessage that writes a nested node only when it is non-null. DriverMessage has writeList, which ProfileMessage lacks. I want TripMessage and ProfileMessage to extend DriverMessage and drop their copies. Those classes live in api.trip and api.profile, while DriverMessage is in api.driver. The package-private helpers therefore have to become protected so subclasses in other packages can still call them. I also move writeMessage into DriverMessage so that profile messages keep it.

I prefer inheritance over a separate utility class because the duplicated part is mostly the MapNode contract itself, not just helpers. A shared base removes all of it at once. The id ranges differ (the 3101 and 3201 series) but do not collide, so registration stays separate per class. I should check that no subclass in those packages calls the helpers from a static nested context or from a class that does not inherit them. I should also update the class comment. A test should encode and decode one trip message and one profile message and check that tag 1 carries the id and that a null nested field is omitted.